The app lock (账号与安全 → 应用锁) has no end-to-end coverage in our Robolectric suite. Its whole point is to show the unlock screen after the app has been in the background longer than the chosen delay. The tests cannot send the whole app to the background for a given time and bring it back. The app's lifecycle tracking also never starts under Robolectric. I want lock tests that set a PIN, leave the app for short and long spells, and check whether the unlock screen appears. They should also be able to read the logged-in user's state from the server to confirm the setting was saved.

The shared settings steps object can already walk a fresh start to the profile and settings screens. It can read texts and toasts, and it can befriend two users through `LoginSteps.call` with explicit tokens. It has no way to issue a plain GET as the logged-in user. For checks like "the lock is on at the server" I want a one-line helper that reuses `LoginSteps.call("GET", …)` with `me!!.token`, so tests do not repeat the token plumbing.

The harder part is the host behaviour the lock depends on. On a phone, the manifest's content providers are created at process start. The app probably relies on `ActivityStack.Installer` to hook its activity and lifecycle tracking. Robolectric does not create manifest providers, so I set that one up explicitly with `Robolectric.setupContentProvider`. Tests call this from their `@Before` after the fresh start and fresh process.

Going away and coming back is the process lifecycle's stop and start, not any one activity's. I can drive that directly by casting `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and handling events myself. The alternative is to push real activities through pause and stop and wait for the owner's own dispatch, which would be slower and would couple the test to activity bookkeeping. The sequence I want starts with one ON_START so the registry is in a started state. I then drain `nextStartedActivity` so activities launched earlier, or an unlock screen triggered by that first start, are not mistaken for the result. Next come ON_STOP and an advance of `ShadowSystemClock` by the given seconds. After a final ON_START, a short `MainScreens.idle` lets posted work run. I then drain the started activities again, keep the first one whose component is `UnlockActivity`, and return that intent or null. The delay is measured on the app's clock. That only moves with the shadow clock if the listener package is instrumented, so the lock test class needs that package in its Robolectric config.

The unlock screen itself also needs a fix. Inside the `EditText.run` block where digits are cleared, an unqualified `findViewById` for `codeinput_container` resolves on the EditText, not the activity. It probably finds nothing and fails when a digit is deleted. Qualifying it with `this@UnlockActivity` fixes that. The tests should pin down three things. A PIN whose two entries differ is refused with "两次密码不一致". With the lock on, a spell shorter than the chosen delay returns null and a longer one returns an unlock intent. With the lock off, coming back never opens the unlock screen.